In the Taltatro app, the Area tab still shows the generic area screen instead of Taltatro's own area screen, because the startup setup maps the area screen to itself. The Taltatro area screen should appear wherever the app asks for the home area screen.

The application's startup registers screen overrides: HomeFragment becomes TaltatroHomeFragment and PersonalFragment becomes InfraredControlFragment. The area entry, however, is putItem<AreaFragment,AreaFragment>() with AreaFragment imported from app.main. So the key and the value are the same class, and nothing is overridden. The key should be the home-module area fragment in app.home, next to HomeFragment and PersonalFragment. The value should be the Taltatro screen in app.area.ui, which has the same simple name. I import app.home.AreaFragment normally and alias the area.ui one as TaltatroAreaFragment. That is clearer than writing fully qualified names inside the type arguments. I also call ItemRegistry and ClassRegistry directly rather than through .instance. ItemRegistry is an object that now carries a reified putItem<K, V>(). I still need to check that ClassRegistry is likewise an object with its putClass.

The reified putItem creates V through newInstance when registration runs. So TaltatroAreaFragment probably needs a public no-arg constructor, and one shared instance is stored under the key. A test should start the application and check that the ItemRegistry entry keyed by app.home.AreaFragment's class name holds an app.area.ui.AreaFragment. It should also check that the home and personal mappings are unchanged.